On the edit-address screen, tapping the save button or the area selector when no view has focus can crash the app. The code that hides the soft keyboard assumes something is focused. Hiding the keyboard should work whether or not a field has focus.

Both click handlers in EditAddressActivity call getCurrentFocus().getWindowToken() to hide the keyboard. They are the anonymous listener that checks the form before saving and the case for activity_edit_address_textView_area. getCurrentFocus() returns null when nothing in the window holds focus, for example if the user never tapped a field. The call then throws a NullPointerException before any validation or picker logic runs. The clicked view v is always non-null and is attached to the same window, so its window token is just as good for hideSoftInputFromWindow. Using it removes the null dereference without adding a guard.

The same getCurrentFocus() pattern appears in the login, bind, register, find-password and rename screens, so I'm fixing those the same way. For a test, click each button with no focused view and assert there is no crash. With a field focused, the keyboard should still close.